The strike helper in the ending test guards against a missing foe in two places at once: a conditional when computing the horizontal distance, and again inside the range check. It works, but it is hard to read. The helper should read plainly while behaving exactly the same.

Right now `strikeIfNear` computes `dx` with a ternary that yields 0 when `foe` is null, so `x(foe)` is never called on null. The next condition then starts with `foe == null ||`, which short-circuits before `Math.abs(dx)` or `Game.getInt(foe, "posY")` runs. So the null case is already handled and returns false. The problem is only that the null check is split and repeated, and the placeholder 0 for `dx` looks like a meaningful distance even though it is never used.

I'll check `foe` for null once at the top and return false there. Then `dx` can be computed directly as `x(foe) - x(player)`, and the range test only needs to compare the `dx` magnitude against `reach` and the `posY` gap against 24. The facing logic and the press that follow stay untouched. Behaviour does not change for a null foe, an out-of-reach foe, or a foe more than 24 apart vertically, so existing tests should cover it. A null-foe call returning false without throwing is the case worth pinning down.